The framework's string helper is used as `StringUtil` in some places and `StringUtils` in others. Every call site, including the exam upload helper, should use `StringUtils`. That matches the naming of sibling helpers like `ListUtils` and `StreamUtils` and keeps the imports compiling against one class name.

Today this upload helper imports `com.obdera.framework.util.StringUtil` and calls `isEmpty` twice. The first call bails out of the upload when the `fileServerUrl` parameter is empty. The second decides whether the `url` read from the first element of the response array becomes `fileUrl` or triggers a logged response-data error. The same singular import appears across the exam, media config, preference, paper loading and parser code, while siblings such as `ListUtils` and `StreamUtils` use the plural form. So the fix is a straight rename of the reference to `StringUtils` everywhere, not a local alias or wrapper.

Behaviour should not change: both checks keep the same `isEmpty` semantics, assuming `StringUtils.isEmpty` treats null and "" the way the old class did. That still needs a look. Any remaining `StringUtil` references elsewhere in the project also need a sweep. A compile of all modules is the main check, plus a test that an empty server URL still skips the upload.